The feed callbacks still receive an untyped result and cast it to Feeds[], and they hand raw arrays to the list adapters. The adapter and callback APIs are moving to typed generics and lists, so these callbacks should keep paging and caching as before.

FeedsPageCallback implements ExtraResponseCallback<Feeds[]>, but its onSuccess still takes Object and casts to Feeds[] before calling handleFeeds. Because the callback interface is now used with its type parameter, I can override onSuccess(Feeds[], TripExtra) directly and drop the cast. In handleFeeds, page 1 calls setItems with the array and later pages call addItems with it. The adapter probably now expects a List, so I wrap the array with Arrays.asList in both branches. That matches what the cache put already does. The page-1 caching under "home_feeds", the nextPage advance and the isRequesting reset stay the same.

FeedsRequestCallback needs the same two edits, and the view holders rename bind to bindData. Other adapter users probably still need a check. A test should confirm that page 1 replaces the items and caches them, and that later pages append.